The ghoul spawn and alert logic in the PrileTec plugin is hard to follow because its local variables have meaningless or misspelled names: rand2, rand3 and AttackHumman say nothing about what they hold. Anyone tuning how far in front of the player a ghoul appears, or which ghoul gets alerted at night, has to reverse-engineer the code first. The wanted outcome is readable, self-describing names, with behaviour left exactly as it is.

In the spawn loop, one random value, rand, decides whether a ghoul spawns at all (it must equal 10). A second, rand2, is drawn from the same range and used as the distance passed to VectorUtils.getXYZInFrontOfPlayer. A third, rand3, drawn from the Flip range, adjusts that distance: 1 adds 20 and 2 subtracts 40. So rand2 is really a distance and rand3 picks which adjustment applies. I'll call them distance and side. "side" matches the intent of the Flip name, even though the value only shifts the distance along one direction. In the night-time handler, AttackHumman holds the result of World.findNearestNpc for the ghoul definition, so nearestGhoul describes it accurately.

This is a pure rename. The arithmetic, the comparisons against 1, 2 and 10, and the calls stay unchanged. I'm leaving rand alone because its only role is the spawn roll and renaming it would widen the change for little gain. All the variables are locals, so no other code depends on their names and nothing else needs updating. A test, if one exists or gets added, would only need to confirm unchanged behaviour. Spawn distance should still be the base random value plus 20 or minus 40 depending on the side roll, and the nearest ghoul should still be alerted when NightTime is true.